The deposit screen fragment no longer builds against the current deposit view model, the registration view interface and the item holders. It still calls accessors under older names: the selected item, its index, the deposit, the header and totals titles, item deletion, the account picker view and the back image view. It also overrides an interface method under a name the interface no longer declares. The fragment should compile against those APIs and keep its current behaviour for the delete button, the hint animation, the camera and error screens, item switching and clearing the deposit.

The fragment reaches into `DepositViewModel` for nearly everything it shows. It gets the selected item, the selected index as LiveData, the deposit LiveData, the items-header and totals titles, and deletion. The scrubber holder already reads the view model through `getItemIndex()`, `getDepositItems()` and `getDeposit()`. The new error screen also reads `getDepositItems()`. The fragment is the odd one out: it still calls `selectedItem()`, `selectedItemIndex()`, `deposit()`, `itemsHeaderTitle()`, `totalsTitle()` and `deleteItem()`. So the fix is to move the fragment onto the names the rest of the code uses: `getCurrentItem()`, `getItemIndex()`, `getDeposit()`, `getItemsHeader()`, `getDepositTotals()`, `deleteDepositItem()` and `setItemIndex()`.

I could add thin aliases under the old names in the view model instead. I'd rather not. That keeps two vocabularies alive, and the other callers have already moved to the getter style. Renaming at the call sites keeps one set of names across the view model's users.

The holders change the same way. The account holder's view for the hint animation is now `getAccountPicker()`. The pager's view holder exposes the back image view as `backImage`, which is used in the enabled check. The back image icon, the take-photos button and the amount field stay as they are.

The interface needs care. `RegistrationView` is what the scrubber holder now aliases as its fragment interface, and it no longer declares `showItemErrors`. The method the fragment has to override is named `hideProgress`, so only the override's name changes. The body stays the same: it logs the view-item-errors event and starts `ErrorActivity` with the selected index under "com.alvetec.deposit.selectedItemIndex". `ErrorActivity` reads that extra with `getIntExtra(..., 0)`, so the boxed Int passed as Serializable still lands as an int. A missing value becomes index 0 there. The camera intent passes the same extra, taken from `getItemIndex()`.

One call is more than a rename. When the deposit becomes null while an account is selected, the fragment clears the account and used to call `setSelectedAccountIndex(0)`. That now becomes `setItemIndex(0)`, and the comment is updated to say the item index resets. This matters because the scrubber's constructor and list observer dereference `getItemIndex().value!!`. The fragment's items observer does the same before its bounds check. Probably the view model has no separate account index any more. Resetting the item index keeps those reads non-null and pointing at item 0 when the next deposit starts, and I still need to check the view model to confirm it. The new-item path calls `setItemIndex(items.size - 1)` so a freshly added item becomes current.

Because the delete handler now uses `deleteDepositItem`, I want to check that it removes the same item the old call did. A test should pin down these behaviours:
- The delete button is disabled at half opacity with no current item or when not registered.
- With a current item, the delete button is enabled only when the item has an amount, a front or back image, or the index is above 0.
- Adding an item moves the index to the last position.
- Clearing the deposit with an account selected resets the index to 0.
- The error and camera intents carry the current index.
- The hint goes to the back image icon only while `backImage` is enabled.